When JS asks the printer module to print, the promise never settles on success: it is rejected on errors but never resolved, so callers awaiting a print hang. Printer status changes are also not sent to JS under the printer's id with the same status and message keys that getPrinters reports, so JS cannot match an event to a printer. Both should line up.

Today both print paths call job.execute() and stop. The first path wraps it in try/catch and rejects on a throw. The second rejects with "printer is not available" unless printerStatus is 0. Neither ever calls promise.resolve, so a successful print leaves the JS promise pending. The fix is to resolve with true right after job.execute() returns. In the first path that sits inside the try, so a throw still rejects and never also resolves. In the second it sits inside the status-0 branch, and the reject for other statuses stays as it is. Resolving on success is the only behaviour JS can rely on, and a simple true is enough.

For status events, the listener currently forwards whatever event name and data the pool hands it. I'd rather the module decide the shape. The pool gives the module a printer id, and the module returns a per-printer callback that emits under id.toString() with "status" (the status name) and "message". These are the same keys and UUID string form that getPrinters uses, so JS can key events against that map. The pool's interface changes with this: a settable statusChangeListener and getPrinters(), plus getPrinterInfo() on each printer. Whether everything else that used the old interface is updated still needs a look. The listener must still be set after eventEmitter is assigned. A test should await a print through a fake Sunmi service, expect true and the bytes received, and check the shape of a status event.